The download queue's rows are mapped from the database in two separate places. The DAO reads a page at a time, while the queue manager has its own hand-written query and row mapping for the full queue and for the next pending task. These two copies can quietly drift apart, for example when a column is added or renamed. I want all queue reads to go through the DAO with one shared row mapping. The full list and the next pending task must keep their current queue order (seq, then id).

Today `DownloadQueueDaoImpl.getAll` runs a paged SELECT ordered by seq then id, and maps rows in a private `readPage` that prepares, binds and reads in one method. Separately, `QueueDownloadManager` runs its own SQL in `all()` and `nextPending()` and maps rows with a Kotlin `readRows`. That helper looks columns up with `names.indexOf`, which quietly yields -1 for a missing column instead of failing the way `getColumnIndexOrThrow` does. So there are two mappings of the same table, with different failure behaviour.

My plan is to split the DAO's reading so that preparing and binding stay at the call site, and a shared `readRows(SQLiteStatement)` does the column lookup, the row loop and closing the statement. `getAll` binds limit and offset and hands the statement over. A new `nextPending()` on the `DownloadQueueDao` interface prepares the PENDING query with LIMIT 1 and returns the first row or null. In the manager, `nextPending()` simply delegates. For `all()` I reuse `getAll(-1, 0)` rather than adding a third query, because in SQLite a negative LIMIT means no limit. That quirk deserves a comment. After this, the Kotlin `readRows` and its `SQLiteStatement` import go away, and so does the now-unused `SQLiteConnection` import in the DAO. `get(id)` and the reset-to-PENDING update stay as they are.

Edge cases: an empty queue should give an empty list from `all()` and null from `nextPending()`. `readRows` has to close the statement even when a column lookup throws. Tests should check that `all()` returns every row in seq-then-id order with the -1 limit, that ties on seq fall back to id, and that `nextPending()` skips non-PENDING rows and picks the lowest seq. A test should also confirm that nullable fields such as finishedAt still come back null.